Calling setData (or the other method that replaces the adapter's cells) with the very list the adapter already holds leaves the list empty instead of showing those rows. Passing the adapter's own list back, or a view of it, should still show exactly the rows that were passed.

Both setData and the other replacement method call items.clear() and then items.addAll(data) or items.addAll(cells). If the caller's list is the same object as items, which probably happens when someone passes back the list they got from the adapter, clearing empties the argument too, and addAll adds nothing. A sublist or other view backed by items breaks the same way, or may throw when it is used after the clear. The simplest fix is to copy the argument into a fresh ArrayList before clearing, and to keep the null check on that copy so null still just means "no rows".

I could add an identity check that skips the clear when data == items, but that misses views backed by items. A copy covers every case for the cost of one extra allocation. In the second method, displayRows() is captured before the copy, so the "before" snapshot is unaffected. A test should pass the adapter's current list back into each method and check that the item count and order stay the same. It should also check that null still clears the rows.